ComposableLambda6 and the other composable body classes are still typed against short, opaque interface names such as Ul0, Pl0, Ql0 and O91. Because of that, the kind of value a click handler, modifier or content lambda carries is unclear. That makes the classes hard to read and to call correctly from other Kotlin/Compose code. I want these classes expressed with the standard Kotlin function types and the Compose Modifier type, so that every constructor parameter, field and cast says what it really is. Each variant must keep drawing exactly what it draws today.

Today ComposableLambda6 implements Ul0 and stores captured values in the untyped fields first, second and third, alongside the int bits. The variant field picks what invoke draws. Variant 0 calls ShimmerBox.drawShimmer and casts second to Pl0 and third to O91. Variant 1 calls ComposeUtils.StatusChip with second cast to Pl0. The ScoreCard variant casts both second and third to Ql0. The constructors take Pl0 for onClick and O91 for the modifier. From how these are used, Ul0 acts as a two-argument invoke taking composer and flags, Pl0 as a no-argument callback, Ql0 as a one-argument callback, and O91 as a modifier. The names themselves say none of that, and that is the whole problem.

I plan to make the class implement kotlin.jvm.functions.Function2. Pl0 becomes Function0, Ql0 becomes Function1, and O91 becomes androidx.compose.ui.Modifier, both in the constructor signatures and in the casts inside invoke. I could keep the short names and only add comments, but the callees are being retyped in the same sweep. ShimmerBox.drawShimmer, ComposeUtils.StatusChip and MatchCardKt.ScoreCard probably now expect Function0, Function1 and Modifier, so the casts here have to match them. Otherwise the code will not compile, or it will fail at runtime with a ClassCastException. Sibling classes such as EpisodeDetailsContent, ScreenContentLambda11 and PointerInputLambda get the same treatment, so this file needs to stay consistent with them.

The behaviour must not move. Variant 0 still passes bits as its own argument with a22.B(1) as the flags. Variant 1 still folds bits | 1 into the flags. Variant 1 keeps b in third and onClick in second, the order StatusChip reads them. The composer parameter type jK and the jk3.a return value stay as they are. Only the declared types change. The objects flowing through must actually be instances of Function0, Function1 or Modifier, and every construction site probably needs checking to confirm that.

For tests, I want each variant built through its constructor and invoked. The test should check that the right drawing function receives the same callback and modifier instances that were captured, in the right argument positions, with the same flags values as before. That way a swapped second/third would be caught.